The downloads screen gives no view of storage and no way to manage downloads as a group. Users can't see how much space their downloads use or how much is still free on the device. Clearing everything means removing items one at a time. The Wi-Fi-only download setting can't be changed from this screen. The screen should show space used next to space free. It should offer a "Delete all" action that asks for a second tap before it removes anything. It should have a "Download on Wi-Fi only" switch. Turning that switch off should let waiting downloads start.

Right now DownloadsScreen opens with a verify/confirm card when an item is in the "verify" state. After that it lists movies flat, ahead of shows grouped by series. Each DownloadItemRow has its own controls, such as a Cancel button that calls downloads.remove(item.id). Nothing on the screen sums sizes, reports free space, clears the list in one step, or exposes the "wifi_only" preference. The manager reads that preference from downloads.prefs with a default of true.

I'll insert three items after the verify card. The first is a storage bar. It sums doneBytes across all items for "used" and asks the DownloadManager for availableSpace() for "free". Reading free space touches the filesystem, so I don't want it running on every recomposition while progress ticks. I'll key the remember on the item count and the number of finished items, because those are the moments the free figure meaningfully shifts. The bar fills the fraction used / (used + free), clamped to at least 1%, so a small download still shows as a sliver. I only draw the fill when the total is positive, which avoids dividing by zero when the list is empty and free space reads as zero.

The second item is a Wi-Fi-only row. The switch state starts from prefs.getBoolean("wifi_only", true). Writing the preference and restarting the queue when the switch turns off belong in the existing callback class ComposeCallback, built with mode 2, the manager and the state. I won't inline prefs writes and service starts in the composable. I'll remember that callback keyed on downloads so it isn't rebuilt on each frame. I still need to confirm that mode 2 really persists the value and starts DownloadService.

The third item is delete-all, shown only when the list is non-empty. It uses a two-tap arm pattern held in a boolean state. The first tap arms it and changes the label to "Tap again to delete all". The second tap removes everything and disarms it. PartyActionCallback with mode 0 takes the manager and the armed state, and I'll reuse that instead of adding a dialog. A dialog would be heavier and would fit the TV focus model less well. Once the list empties, the condition drops the button, so the armed state can't linger visibly. If downloads reappear, though, the state would still be armed, and that needs a look.

I need imports for DownloadManager, the color extension and ComposeCallback. The storage bar will be its own composable below DownloadItemRow.

The tests should register StatFs stats for the movies directory so free space is deterministic. They should then check the formatted "used" and "free" labels for two finished items. They should check that the first "Delete all" tap leaves the list intact and that the second empties it, after which "0 KB used" appears and the titles are gone. Separately, toggling the switch off should store false under "wifi_only" and start DownloadService.